The home button on the flash light screen should take the user back to the app's main tool grid. Right now it points at a `Tools` activity that doesn't exist, so the screen can't build and the button has nowhere to go. It should open the home screen instead.

The home button's click listener in `FlashLightActivity` builds an Intent targeting `Tools.class`, and there is no such class in the project, so the reference is unresolved. The real home screen is `BestToolsActivity` in `com.midevex.bestsmarttools`. Its icons probably open tools through small listeners such as `FlashlightClickListener`, which starts `FlashLightActivity`. So the home button should go the reverse way, to `BestToolsActivity`. I'll import that class and point the Intent at it, and leave a short comment explaining the `Tools.class` reference.

I'm keeping the change narrow: same shared `intent` field, same plain `startActivity`, no intent flags. I'm not adding finish() or clear-top behaviour, because that would change back-stack semantics that nothing asks for. A Robolectric test could click the home button and check that the next started activity's component is `BestToolsActivity`.